The shared item view model and several screens built on it declare their observable state, saved-state handle and derived values with lifecycle types whose names are unclear: `z_2`, `l0_2`, `v0_2`, `c0_2`. Their accessors are single letters (`e()`, `m()`). Some subclasses already mix in standard `LiveData`, `MutableLiveData` and `Transformations`, and have to wrap them to fit the base class. This makes the code hard to read and extend, and it can break against the real lifecycle library. The base view model and its subclasses should use the standard AndroidX lifecycle API throughout, with no change in behaviour.

`ItemViewModel` holds a `stateSource` of `ViewState<Item>`, which the constructor gets by calling `createState()`. It derives `primaryData`, `secondaryData` and `tertiaryData` through `v0_2.c` with selectors that return `state.primary`, `state.secondary` and `state.tertiary`. The run-action methods read the current state through `e()` and do nothing when that state or its action is null. The constructor takes an `l0_2` as its saved-state handle.

The selectors return observable values, not plain values, so `v0_2.c` behaves as a switch-map. I map it to `Transformations.switchMap`. In the payment details screen, `v0_2.b` takes a plain mapper and becomes `Transformations.map`. Keeping that distinction is the main thing to get right, because using `map` here would emit the inner `LiveData` objects themselves. `e()` reads the current value, so it becomes `getValue()`. `z_2` becomes `LiveData`, `l0_2` becomes `SavedStateHandle`, and `c0_2` becomes `MutableLiveData`.

Everything built on this base class has to move with it. The `createState()` overrides must return `LiveData`, which lets the filtered and personal promo lists drop their `z_2.wrap` calls. Constructors must take `SavedStateHandle`. In the news list, `c0_2.m` becomes `postValue`, and `ReviewLinksViewModel` extends `ViewModel`. Further subclasses probably exist and still need a look.

The constructor-order caveat stays: `createState()` runs before subclass fields are initialised, so overrides must not rely on them. There are two edge cases.
- In the news list, `postValue` delivers the state asynchronously, so `stateSource.getValue()` can still be null right after construction.
- When `createState()` returns an unobserved `Transformations.map`, it may also report null.

In both cases the existing null guard in `runFirstAction` and `runSecondAction` makes them no-ops, but I should check that callers expect this.

A test should:
- observe `primaryData` and confirm it re-emits whatever the current state's `primary` holds, and switches when a new `ViewState` arrives;
- check that `runFirstAction` and `runSecondAction` do nothing with a null state or null action;
- check that they run the action once the state is set.